In the muck car type dialog, pressing OK with no selection in either the type or the length label view crashes the app with an IndexOutOfBoundsException. Instead, OK should do nothing in that case and leave the dialog open, so the user can finish choosing.

Right now the OK click listener turns the selected entries of typeLabelView and lengthLabelView into lists of MuckConfig.Config and MuckConfig.CarLength. It then passes the first element of each to viewModel.setMuckCarType. The existing comment already admits that the handler assumes at least one selection per view. If either list is empty, get(0) throws and the app crashes. Nothing makes sure that a selection exists before the user can tap OK.

The fix is to return early when either list is empty. Any call to setMuckCarType comes after that return, so the dialog is not dismissed and stays open. I could also disable the OK button until both views have a selection. That would need selection-change hooks on LabelView, though, and I would have to check that those exist. An early return is local and covers every path. I'll also rewrite the comment to describe the new behaviour. A test should show that tapping OK with one or both views empty neither throws nor calls setMuckCarType. It should also show that when both views have a selection, the first entry of each is still passed on.